The desktop screen never starts the background video service. Connection handling, the GS/RCM sign-in sequence, and play-state tracking driven by replies from the RC server therefore do not run while the app is open. The service should start with the desktop so this tracking is active for the whole session.

Right now Desktop's onCreate sets up the UI, the tab task stack and the video receiver, then calls initService, but it never starts VideoService. The application's play state (playStatus, curContentId, curName, listType and the rest) is only kept up to date if that service is running and listening to the RcProxy replies. The new test creates VideoService directly, and it expects a connection failure to clear the state and be rebroadcast under "exception". So the service has to be running before any sign-in happens.

I'll build the Intent for VideoService and keep it on application.intent, probably so it can be stopped later from elsewhere. Then I'll call startService right after registerVideoRecevier and before initService, so the service is up before the connect sequence begins. It's still worth checking whether something already reads application.intent, and whether the stop path uses it, so the service isn't left running. A test should confirm that creating Desktop starts VideoService.